The screen-tracking entry points (inScreen and outScreen) no longer work against the analytics graph. The analytics module needs screen visits to reach the screen tracker again, so that a visit started with inScreen is ended by outScreen and recorded, just like events and API calls.

inScreen and outScreen call getScreenTracker() directly on ZAnalyticsGraph, as if it were a static member. The graph is probably now reached as a singleton through its INSTANCE field. The lambda classes that build its trackers follow that shape, and the event, API-tracker and interceptor callers switch to ZAnalyticsGraph.INSTANCE too. So the static-style calls here no longer resolve. I could add static accessors on the graph instead, but routing every caller through INSTANCE keeps one consistent path and leaves the graph's shape alone. The logic of both methods stays as it is. inScreen still returns the id from processInScreen, which is the visit's start time. outScreen still logs only after processOutScreen returns.

Beyond this file, the other callers need the same switch. The session tracker's lambda now reads the now-public analyticsPref directly. A test should pin down two behaviours. First, the id returned by inScreen, when passed to outScreen, hands exactly one screen engagement to ZennonixAnalytics.addEngagementData while usage tracking is enabled. Second, an id that inScreen never returned is ignored without error.